In the notification list, entries whose first message element is not text leave both the content and time views untouched. Recycled rows can then show another notification's text and time. Every row should show its own time, and non-text entries should show empty content.

The convert method reads only the first element of the TIMMessage. It also formats the time by scaling item.timestamp() by 1000 before calling formatTimeAgo. But it writes mContentText and mTimeText only when that element is a TIMTextElem. BaseQuickAdapter is probably backed by a RecyclerView, so holders are reused. A non-text message therefore keeps whatever text and time the holder last showed, and the row looks like a different notification. The time is computed for every item, so gating it on the element type also hides a valid value.

I could add an else branch that clears both views. It is simpler to always set both: the text when the element is a TIMTextElem, otherwise an empty string, and the time unconditionally. Non-text messages now show empty content and their own time. A test should bind a text message and then a non-text message to the same holder, and check that the content is empty and the time belongs to the second message.